Two things go wrong after the intro. The intro switches to the home screen as soon as the images are ready, and at that moment the background loader is cut off, so some sounds may never load and stay silent. Also, after quitting a game to the home screen, leaving the app and coming back, the intro can end in the old restored game instead of the home screen. Sounds should always finish loading, and an intro with nothing to restore should always end on the home screen. Game-start paths and file reading also need tidying along the way.

When the view resumes with a saved game, it stores the restored mode with setNextMode so the intro hands over to it through setMode(NEXT_MODE). The other branch only starts the music and never sets a next mode, so whatever value is left over from an earlier restore is probably still there. The cure is for that branch to set HOME_SCREEN as the next mode itself, rather than trying to clear stale state in each place that might leave it. In the message handler, once imagesLoaded and threadRunning are both true, the code calls imageLoader.stop(). That kills the loader thread even when it is still filling mSoundMap. I will drop the stop call and let the thread run to its end, while still setting threadRunning to false.

While I'm here I will fix some nearby faults. The clean-up code checks difficulty_icons for null but then clears instructions_frames, so it should test instructions_frames. Several readers are never closed, and each should be closed after its read loop. The game-loading threads call setMode(TRANSITION) and setMode(WEEKLY_GAME) from a background thread; I will post those calls to the view so the mode changes on the UI thread. The progress dialog dismissal and mGameLoading stay where they are.

For tests, the intro test needs the loader to still be working when the home screen appears. I will build the activity myself and swap in an mSoundMap whose put waits on a latch. After the home screen shows and a frame runs, I release the latch, join imageLoader, and check that all 4 sounds are in the map. An existing test will also quit a game to the home screen, pause and resume, confirm the intro runs, and check that it ends on HOME_SCREEN.